The activities don't compile against the current utility helpers and Hilt setup. ConfigurationActivity still passes itself into setDarkNavigationBarHome, and the @AndroidEntryPoint style breaks with the way Hilt runs in this project. The screen should build and behave as it did before: themed, with its navigation bar matching dark mode.

ConfigurationActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It calls setDarkNavigationBarHome(this, viewModel.isDarkMode()), and the same two-argument form appears in LocationActivity, TermsAndConditionActivity and MainActivity. The helper is now an extension on the activity, so I drop the explicit receiver and call setDarkNavigationBarHome(viewModel.isDarkMode()). The other activities get the same edit, plus extension-style calls for zoomAnimation and startEntrySmoothAnimation.

For Hilt, I switch to the long form: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_ConfigurationActivity. That matches the form used for the other activities and the new DNSService. It probably means the Hilt Gradle plugin's bytecode rewrite isn't being relied on. BaseActivity has to stay a plain abstract AppCompatActivity so the generated base can extend it. The viewModels() delegate and theme setup stay as they are. A test should check that the activity launches, gets its DnsViewModel injected, and applies the dark or light theme and navigation bar according to isDarkMode.